Building the shared Gson instance is hard to read and fragile today. Util's getter reaches into GsonBuilder's private fields (single-letter names like d, e, f) and calls the Gson constructor directly. It also carries dead instanceof branches and its own factory reordering. Any change in the Gson library could silently break DateTime serialization. I want the lazily created Gson to serialize and deserialize Joda DateTime through DateTimeConverter using Gson's normal public builder API, so the code stays maintainable and behaves the same.

Right now Util's lazy getter creates a GsonBuilder and a DateTimeConverter, then does by hand what the builder's own registration and creation would do. It calls a no-op checkArgument(true). It tests whether the converter is an InstanceCreator or TypeAdapter, which its own comment says it is not. It wraps the converter with TreeTypeAdapter.b for a DateTime TypeToken and copies builder.e into a list, reverses it, and appends builder.f. Finally it invokes GsonBuilder.a and the long Gson constructor with fields a through o. All of that depends on internals whose meaning is unclear from the names.

DateTimeConverter is being switched to the public JsonSerializer/JsonDeserializer method names (serialize and deserialize with context parameters). So registerTypeAdapter(DateTime.class, dateTimeConverter) followed by create() expresses the same intent through the public API. Registration should still put a tree adapter for DateTime in front of the default factories, and the first matching factory wins, as the reversed-list comment notes. Keeping the manual list-building would only preserve the coupling. The null check and caching of the static gson stay unchanged. All the imports that only served the manual path (InstanceCreator, TreeTypeAdapter, TypeAdapter, TypeAdapters, TypeToken, $Gson.Preconditions, and the java.util collections) can go.

A test should round-trip a DateTime through Util's Gson. Serialization should give a JSON string equal to dateTime.toString(), and deserializing that string should give an equal DateTime. It should also check that repeated calls return the same cached instance. Other builder settings that the old constructor call passed through probably keep their defaults, but that needs a quick look.